In the skill registration step-two screen, the tap handler on the "no" grid calls its index argument `id`, even though it is the tapped item's position in the list. The same code also reads each skill's real id with `getId()`, and the row id arrives as a separate parameter. Someone reading it can easily think the skill id is being used as a list index. The parameter should be named for what it is, and tap behaviour should stay exactly as it is today.

Right now `gridViewNo`'s `onItemClick` names its third argument `id` and uses it only to index `mSkillList`. It then switches on `getauth_status()`. On 0 it calls `SkillResistThreeActivity.actionStart` with the item's `getId()`, `getName()` and mode 2. On 2 it shows a toast with `getAuth_status_desc()`. On 3 it opens a "重新认证" dialog whose positive button starts step three the same way. Under the AdapterView contract the third argument is the position and the fourth, here named `l`, is the row id. So `mSkillList.get(id).getId()` reads as if one id were being used to look up another, and it invites a bad edit later.

I am renaming the parameter to `position` and updating every use, including the one inside the anonymous `DialogInterface.OnClickListener`. It has to stay `final` because that inner class captures it. I thought about also pulling the item out once into a local final variable. That would be tidier, but it spreads the edit beyond the naming issue. I am also leaving `l` alone, since renaming it to `id` right away could confuse anyone comparing the two versions. The other grid listener just above probably uses similar naming and is worth a look, but I will leave it for a separate change.

Nothing changes at runtime, because the same int is passed in and used the same way. A test should pin that down. Tapping an item with status 0 starts step three with that item's id and name and mode 2. Status 2 shows its description. Status 3 shows the dialog, and confirming it launches step three for the tapped item, not some other index.